When a registration is redirected and the Contact URI has no user part, the registration's stored user gets cleared to null. Later requests then go out with no user. Separately, answering an auth challenge with no outstanding request crashes. Registration should keep its existing user and ignore such challenges cleanly.

In the redirect handling of Registration, the user field is overwritten straight from the Contact header's SipURI with uri.getUser(). Only afterwards is it checked for null before toUri, fromUri and contactUri are updated. So a redirect Contact without a user part wipes the field, while the URIs keep the old user. That leaves the field out of step with the URIs, and any later use of user sees null. The fix is to read the value into a local variable first. The field is assigned only when that local is non-null, in the same branch that already sets the three URIs. This is better than restoring the old value afterwards, and it keeps the field and URIs consistent.

In the challenge path, request.getExpires() is called without a check that request exists. If a 401/407 arrives when no request is outstanding, it throws. A leading null check that returns false treats this like the stale-ttl case. It assumes getExpires() itself is non-null, which probably holds for requests this class builds. Tests should cover a redirect to a user-less Contact keeping the prior user, a redirect with a user replacing it, and a challenge with no request returning false.